The wallet screens misbehave when the server answers with an error instead of dropping the connection. On Add Funds, a failed history or add request leaves the progress bar up, the screen locked and the pull-to-refresh spinner turning, with no message. A successful payment result crashes the screen. On Withdraw, a failed history or payout-method reply leaves the screen locked, and confirming a withdrawal with no payout method to pick crashes it. Every failure should free the screen and show "Unable to Connect to Internet", and a stale history should not stay on display.

In FundAdd, loadFundHistory's onResponse turns the progress indicator off only inside the branch where the body is successful and its status is true. A non-2xx reply goes through onResponse with response.isSuccessful false, so it never reaches onFailure, which is the only place that shows the "Unable to Connect to Internet" toast. A 500 therefore leaves the bar visible and the window untouchable. The same pattern appears in FundWithdraw.loadWithdrawals, where a comment states that loading is cleared only on the success branch. The swipeRefreshLayout is never told to stop in either callback.

The successful-payment crash comes from Transaction_Amount, a lateinit that nothing assigns. Reading it after a "SUCCESS" result throws. The amount the user paid is whatever is in points_ED, so I want a getter that reads the field. Keeping a copy captured at click time would add a second place that has to stay in sync. The test expects the amount to reach the activity's intent as Transaction_Amount, which probably happens in onActivityResult, and I should confirm that path.

Both history loads clear their backing list at the start and again on arrival, but they do not notify the adapter. The RecyclerView keeps drawing rows that no longer exist in the list. I'll call notifyDataSetChanged after each clear. Then a failed reload really shows an empty list, and the test can assert zero children after the refresh fails. The error path in each onResponse gets an else branch with the same toast that onFailure shows. Turning the progress off and resetting the refresh spinner moves after the branches, so every outcome frees the screen.

On Withdraw, the PIN-confirmed request calls addFundsSpinner.selectedItem.toString(), which throws when the method list is empty. Treating the item as nullable gives "nul". That matches none of the prefixes, so no payment_method is added and the server's refusal is what the user sees. The println that logs the method then needs a null-safe call as well. I prefer sending the request and letting the server reply "Please add the payout number first" over blocking locally, because the server already owns that rule. ManualDeposit's info call and the payout-methods call probably have the same unfreed error path, and I still need to look at them.

For the tests in WalletRulesTest, Add Funds is first. A 500 on contact_details should still bring up a free screen with the user's rows and the default max of "50000". When no app can open the payment link, "Payment Failed" should appear and the screen should be free. A SUCCESS result should keep "500". A failed add_fund, and then a failed fund_history behind a pull-to-refresh, should each toast, free the screen, stop the refresh, and leave zero rows.

For Withdraw, I'll sign in a user whose withdraw record uses method "3" and set the language to Hindi. The row should read "भुगतान का प्रकार: Google Pay". A PIN success with an empty spinner should show the refusal and not crash. Failed withdraw_history and payout_methods replies should each produce toasts and a free screen. The test expects two toasts in each case; that count depends on how many requests onCreate and onResume fire, which I'll verify. ManualDeposit with a failing info call should toast and free its progress bar.